Recording a video on the scan screen and uploading it has no end-to-end test, and the video upload helper stores completed parts with the wrong part number. A test should drive a recording through upload and check that it ends up queued under the name the user gave it.

The new ScanActivityTest case hands a recording to RecordVideoLayout's "recording finished" step and opens UploadVideoActivity. It clicks upload, then has to wait for the upload-completed dialog. UploadPhotoImgActivityTest already has exactly that: the `await` helper, which loops up to 600 times sleeping and idling the main looper until a condition holds, and `completedOk`, which returns the confirm button of the latest showing dialog or null. Both are private static today. Copying them into ScanActivityTest would duplicate the timing logic, so I am making them public static instead, the same way awaitQueued is already called from there.

With the test in place, the R2 video helper's completedParts also has to store the server part number rather than partNumber - 1, matching the map key. The test should pin that the model comes back with calculate name "Vase" and status 3 (queued), and probably also check the stored VideoEntity rows.